The DAO lookup methods are named inconsistently: one DAO uses `getBySourceUrl`, another `getTasksBySourceUrl`, and call sites like `renameTask` follow both. Lookups by source URL should go through one uniform `query…` naming across the DAOs, so the data-access layer reads the same everywhere and is easier to maintain.

`renameTask` loads the parse info through `ParseInfoDaoImpl.getBySourceUrl` and, if found, updates its title. It then loads the segments through `DownloadTaskDaoImpl.getTasksBySourceUrl`, and the file is renamed only when exactly one segment comes back. The DAOs are being moved to query-style names, and at the same time the download-task DAO and its entity fields are being renamed elsewhere (`localPath` to `localUri`, `sourceUrl` to `url`). This call site has to follow both method renames: `queryBySourceUrl` on the parse-info DAO and `queryBySourceUrl` on the download-task implementation.

I keep the behaviour as it is: the null check, the title update, the single-segment rule, and the DAO casts. The other code already uses `downloadTaskDao()` and `queryByUrl`, so I still need to check whether `infoDao()` and the `DownloadTaskDaoImpl` cast here match the new accessor, because a cast mismatch would only show up at runtime. A test should confirm that renaming still updates the title and renames the file only for a single segment.